When a deposit is validated against its product, the category written into field 2 of R.NEW comes from the wrong place on the product parameter record. The deposit should carry the product's reinvestment category, the L.AZ.RE.INV.CAT local field, so that reinvested deposits are booked under the right category.

Right now lbl_PROCESS reads field 3 of the product parameter record held in _R_APP into _Y_REINV_CATEG, then writes it into field 2 of R.NEW. Field 3 holds the product's general category list, which is probably what L.AZ.METHOD.PAY sits beside, not the reinvestment category. In a record where field 3 is "6601]6602" and the local reference field 92 holds "]6620", the code picks up the wrong value. The reinvestment category is a local reference field named L.AZ.RE.INV.CAT, so I need to read field 92 at the value position held in _POS_L_AZ_RE_INV_CAT, keeping subvalue 0, in the same style as other local-field reads.

I should still check that _POS_L_AZ_RE_INV_CAT gets resolved from LOCAL.REF.TABLE for AZ.PRODUCT.PARAMETER before this label runs. An unresolved position would read the wrong value. The write into R.NEW stays as it is. A test should set up a product whose field 3 and L.AZ.RE.INV.CAT hold different values. It should assert that R.NEW field 2 ends up as the reinvestment category, 6620, and not a field 3 value.